The EXIF orientation handling in ImageUtil compares against bare numbers (0, 6, 3, 8), so a reader has to know the EXIF spec to follow it. It should read in terms of named orientations, with rotation behaviour left exactly as it is now.

Right now the method reads TAG_ORIENTATION with a default of 0 and then checks for 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Any other value leaves the matrix as identity, and that includes the mirrored orientations. The comment above the checks explains the numbers, but the code alone is opaque. ExifInterface already defines constants for these values. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. Using those constants makes the code say what it means and keeps behaviour identical.

I could switch to a switch statement or also handle the flipped and transposed cases. That would change output for mirrored images, though, and the comment says they stay unrotated. So I only swap literals for constants. The comment can stay, since it still describes the mapping. No tests should change. Any existing check that orientation 6 gives a 90° rotation, and that a missing tag gives no rotation, should still pass.